Every caller of BeanReflectUtil's createObject, getTypeAnnotation and getFieldAnnotation has to cast the result by hand, even though the requested class is already passed in. The casts add clutter and only fail at runtime. The helpers should return the requested type directly so callers stay clean and type-checked.

Right now BeanReflectUtil.createObject and the annotation getters return a raw Object or Annotation. So EOUtil casts to IdGenerationStrategy and TableName, and the DAO classes (BaseDao, AggregatedEODaoImpl, DaoProxyUtils, DaoLocator, CopyEOUtil) cast to DS, EnableLogicDelete, LogicDeleteValueSetting and similar types. Those casts repeat information the Class argument already carries. I'll make these methods generic in the class parameter, taking Class<T> and returning T, and then drop the casts at every call site. In the table-name lookup that also removes the doubled parentheses around the value() call.

Some arguments are themselves Class<? extends X>, such as the @IdField strategy class or enableLogicDelete.setting(). Inference should still give the right X there, but I need to compile to confirm it. Behaviour should stay the same, since only the static types change. A null annotation still comes back as null. The existing tests compiling and passing is the main check. A quick test can assert that getTypeAnnotation on an unannotated class returns null, and that createObject returns an instance of the requested class.